In the special news list, rows lose information. When a row with no add date is scrolled off and its view is reused for a row that has a date, the date stays hidden. Topic-only items never show their topic tag. Every row should show its own date and tag, whatever was displayed in the row before.

The adapter reuses row views through a `viewHolder`. When `getAddDate()` is null or empty it hides `dateView` with `View.GONE`. The other branch only sets the text, trimmed by `substring(5, 10)`, and never makes the view visible again. So a recycled row keeps the date hidden. Setting `dateView` to `View.VISIBLE` in that branch fixes it, and the date still needs at least ten characters.

The tag has a related problem. The topic check sets the topic text first. Then the hot check runs, and when `getHotTf()` is 0 it hides `tagView` no matter what, so a topic-only row loses its tag. I'll hide the tag only when both `getHotTf()` and `getTopicTf()` are 0. When both flags are set, the hot text still wins.

I still need to check whether the topic branch or the hot branch makes `tagView` visible again. If neither does, recycling will hide tags the same way it hides dates.

Tests should cover these cases:
- A recycled row that first has an empty date and then a real one shows the date.
- A topic-only row shows the topic tag.
- A row with both flags shows the hot tag.
- A row with neither flag hides the tag.